The shelf code tells single books from groups by comparing ShelfInfo's type with bare 0 and 1. This happens in the sync service, the shelf view model, the shelf and group fragments, and the book-list collector. Readers have to remember which number means which, and comments like "type 0 entries are sent as books" exist only to explain it. I want every one of these checks to name the kind of shelf entry it tests. The behaviour must stay exactly the same, so that sync, merge and selection logic read clearly and stay consistent.

Today ShelfSyncService treats a shelf entry as a real book when getType() == 0 and its book id is all digits, and as a group when getType() == 1. The report path follows the same split, serialising shelf records for type 0 and converting groups through ShelfConverter::netGroupFromShelf for type 1. The same literals appear in ShelfViewModel's merge, in BookShelfFragment's selection counting, in ShelfGroupFragment.bindShelf and in ShelfBookListCollector. Nothing is wrong with how any of this runs. The problem is that the meaning of 0 and 1 lives only in comments and in memory, so a mistaken literal in one place would go unnoticed.

I plan to give ShelfInfo two named constants, TYPE_BOOK and TYPE_GROUP, and use them in every comparison. The alternative is an enum or a new type-query method on ShelfInfo. That would mean changing what getType() returns, or reworking every stored and serialised value, and this cleanup shouldn't risk that. Plain int constants keep getType() and any persisted data untouched. The constant values have to be exactly 0 and 1. Anything with a different type is treated exactly as before.

The change has to reach every site that compares the type, including the other files listed above and any others a search for getType() turns up. A half-converted codebase would defeat the purpose. Existing comments that mention "type 0" or "type 1" probably deserve a look so they point at the names. A small test should pin TYPE_BOOK == 0 and TYPE_GROUP == 1. Existing sync and merge behaviour should also be checked: digit-only ids still filter books, and unknown types are still skipped.